The builder getters isRalriLinFlow and isUpgradeFlow in UpgradeFragmentDirections crash when no value was ever stored under their key, because a missing Boolean cannot be unboxed. They should instead return true when nothing is set, matching getArguments, so callers get a consistent default.

Right now both getters cast the result of values.get straight to boolean. When the key was never put into the map, get returns null, and the unboxing throws a NullPointerException. The doc comment even warns that a Boolean must be stored under the key. getArguments already treats a missing flag as true, so the builder getter and the produced arguments disagree. Worse, the getter blows up where getArguments supplies a value. I could seed the map with defaults in the constructor. That would change what containsKey reports elsewhere, and it might change what getArguments emits, so I'd rather not touch the stored state.

Instead, each getter returns true when the key is absent and otherwise unboxes the stored value. A key that is present but holds null would still throw. That case probably cannot happen if the setters take primitives, but I should confirm it. I'll update the comment to describe the new default. A test should check both getters on a fresh builder and confirm they return true. It should also check that an explicit false set on the builder comes back as false.